When an ad image download is cut off partway, for example when the connection drops after the first bytes, a truncated file is left in the ad image folder. The next time the ad images are stored, that broken file is probably taken as already present, so the cross-promotion dialog on the start screen keeps showing a corrupt picture. A failed download should leave no file behind, so the following store fetches the image again in full. The case should also be covered by a test that interrupts a real download.

Today AdImageDownloader.download opens the URL stream and a FileOutputStream on dest, copies in 1024-byte chunks, then flushes and closes both streams inside the try. Any exception is only logged. When the read fails midway, dest keeps whatever bytes arrived. Neither stream is closed on that path, so a file handle leaks. The later skip of existing files in storeImages probably treats the stub as done, and I should confirm that. The fix is to declare both streams before the try, close them quietly in a finally using the project's StreamUtils.closeQuietly, and delete dest in the catch. I prefer this to writing to a temp file and renaming, because every caller already sees dest as the only artifact, and a delete keeps the "caller is not told" contract unchanged. The delete runs before the finally closes the output stream. That should be fine on the JVM, but it is worth keeping in mind.

While in storeImages I also want to start path at AdFiles.primaryImageDir instead of null. With null, a first item whose storage type is unknown would build its file from a null directory. With the primary dir it falls back to the primary folder, and later items still inherit the previous item's directory.

The test in ExitDialogTest should run a local HttpServer on 127.0.0.1 with an ephemeral port. The server sends headers with length 0, so the response is chunked. It writes only the first 10 bytes, then throws so the final chunk never arrives and the client read fails. After the first storeImages the file must not exist. Then the server is flipped to send the whole PNG, and a second storeImages must produce a file whose length equals the source. The server is stopped in a finally block.